When DateFormatUtils formats a date with one pattern under different locales, the cached formatter for that pattern is reused no matter which locale is asked for. Text such as month or day names then comes out in the wrong language. Each pattern and locale pair should get its own formatter.

Right now getFormat looks up formatCache by pattern alone. The first call for a pattern builds a ThreadLocal whose SimpleDateFormat is probably made with that call's locale. That ThreadLocal is stored under the pattern. Any later call with the same pattern but another locale finds it and gets a formatter for the wrong locale. The cache key has to carry the locale too.

The least intrusive fix is to key on pattern + locale, in both the lookup and the put, so they stay consistent. A separate key object or a nested map keyed by Locale would be cleaner, but string concatenation is enough since Locale.toString is distinct per locale. I still want to check what happens when locale is null, because it would concatenate as "null", and how the ThreadLocal's initialValue treats it. The method stays synchronized, so thread handling does not change. A test should format one date with a pattern containing MMMM under Locale.US and then Locale.CHINA, in either order, and assert the month names differ and each is correct.